The base live-room activity still carries leftovers: unused imports for dialog, window and input widgets, and an RTC network-quality relay, onNetworkQuality, that no longer seems to be needed. Please remove this dead code so the base activity is easier to read and maintain, with no change in behaviour.

BaseLiveActivity imports Dialog, Context, Color, Gravity, ViewGroup, Window, WindowManager, EditorInfo, EditText, LinearLayout and TextView. The code that used them, probably an input or dialog built by hand, seems to have moved out of this class, so these imports are just noise now. onNetworkQuality(delay, upQuality, downQuality) only forwards to netWorkChange.onChange when a listener is set. I plan to drop it because network quality probably reaches its listeners another way now. I am removing the method outright instead of marking it deprecated, since a leftover public hook invites new callers.

Before I delete it, I need to search the project for callers of onNetworkQuality, including overrides in subclasses and RTC callback code. I also need to decide whether netWorkChange and setNetWorkChange still have a purpose or should go in related changes. The other imports stay. No test exercises this, so the check is that the project compiles and that the live screens behave as before.